When the server reports a newer version, the splash screen shows a non-cancelable update dialog, but the 2-second timer still jumps to the main or login screen behind it. The dialog can also be built after the splash is already destroyed. The update prompt should hold the splash on screen.

Today the splash schedules a jump to the main or login screen after 2 seconds through mHandler. The version check then compares the server's Versions against getLocalVersion. When the result is 1 and the string contains a dot, it builds an AlertDialog with setCancelable(false). Nothing stops the pending jump, so the activity moves on while the update dialog is still meant to be answered. The dialog is also built on TCSplashActivity with no check on whether the activity still exists. That can happen if the check returns after the splash has already gone.

My fix adds two things inside the existing compareResult == 1 branch. I guard the dialog with !isDestroyed(), and I call mHandler.removeCallbacksAndMessages(null) before building it. I would rather cancel the pending work than add a flag that the delayed runnable has to check, because cancelling is simpler. It is only safe if mHandler carries nothing else the splash needs, and I should confirm that. After this, any navigation away from the splash must come from the dialog's buttons, so I need to check their handlers. I also update the class and inline comments. A test should pin down three cases: a newer dotted version keeps the splash and shows the dialog, an equal or older version still jumps after 2 seconds, and a destroyed activity shows no dialog.